The Robolectric tests for the diary app need to press buttons in confirmation dialogs, such as when a note is deleted. They also need to check that a message like a snackbar shows up on screen. Right now the shared test helper only starts the app, seeds data and switches navigation items. Each new test class would have to rebuild this dialog and screen-text plumbing itself, which makes the tests noisy and brittle.

The shared TestApp helper can start MainActivity, insert data through DiaryDbHelper, and open a navigation item. For that last step it performs the menu action, idles the main looper, and returns the fragment in main_frame_layout. The new notes and note-tools tests go further. They confirm or cancel AlertDialogs, and they check that a string appears after an action, for example a snackbar. I want two small static helpers for this. The first takes a button constant, presses that button on ShadowDialog.getLatestDialog() cast to the support AlertDialog, and then idles the main looper so the click's follow-up work runs before the test asserts anything. The second takes a string resource and reports whether the activity's window displays that text. It idles first, then walks the decor view recursively and compares each TextView's text exactly against activity.getString(text).

I prefer walking the decor view over asking a snackbar shadow, because the same check then covers snackbars, dialogs inside the window, and ordinary labels. The trade-off is that it matches exact strings only, so a partial or formatted message will not count. Casting to the support AlertDialog assumes the app builds its dialogs with android.support.v7; a framework dialog would fail the cast, which is probably acceptable since the tests import that class. Tests should pin down that a positive tap really deletes and a negative tap keeps the row, and that the expected message appears.